Posters taller than the old 600x800 layout do not come out whole. Once a template runs to 900 units tall, as the border poster and the bundled two-photo template now do, the saved JPEG should still cover the template's full height: background colour or photo down to the very last row, and slots and text bands at the template's real positions. The same holds for a downloaded template whose second photo sits at the bottom edge. Nothing should be cut off or left blank, because the shared image is what users actually post.

The two-photo test builds its intent inline with a red and a green photo and template id 11, waits for the TDecorateInfosLayerView to get a width, taps the title, edits it, accepts, and decodes the JPEG handed to NewPhotoShareActivity. All its coordinates assume the older geometry: slots at 20,20 and 20,380, each 560x340, and a title band at 20,730 whose text the textAtLeft helper looks for between 735 and 785. Nothing checks the bottom of the poster, so a saved image that stopped short of the template's height, or left its last rows blank, would still pass.

The geometry has changed. Slots in template 11 are now 560x390, at 20,20 and 20,430. The title frame moves to 20,830, and the border poster in the other test becomes 600x900 with its title at 40,710. I update the tap point to 860 and the textAtLeft scan to 835..885, and I sample the slot centres at 215 and 625. I also add a check that the pixel at x=10, row getHeight()-1 is white, the template's background. Since the row comes from getHeight() rather than the scale s, that one pixel shows the bottom edge is drawn, but not that the saved height matches the taller aspect. The border test gets the same kind of check in its cream background colour.

The bundled template has a margin at the bottom, so it cannot show whether a photo slot reaches the last row. The downloaded template (id 701) can: its second slot is at 0,460, 600x440. That spans rows 460 to 900 and full width, so the pixel in the middle of the last row must be green. Putting this at the end of the download test makes it cover something the bundled template does not: a slot flush with the bottom edge, whose last pixel row is the edge case most likely to be dropped by an off-by-one or a height cap.

To add that check without copying the intent setup and the share plumbing, I pull the setup into compose(resId). It opens the activity with the same red-then-green photos and waits for the layer to be laid out. A second helper, savedPoster(activity), clicks accept, asserts the share target, and decodes the file. The two-photo test then calls compose(11) and takes the layer with find() directly, since compose already waited for it. The Lisbon location setup stays in the test and runs before compose, so the geocoder still sees the fix when the activity starts.

I'm keeping the helpers static and scoped to this class rather than sharing them with the border test. That test builds a different activity and already has its own sharedImage helper, so merging them would couple unrelated screens.

The tests should pin down the photo colours at the new slot centres, the edited title showing in the left part of the moved band, and the background or photo colour on the very last row of the saved JPEG for both the bundled and downloaded templates. Whether the downloaded 701 layout is actually 900 tall depends on the template data the download test installs, which I still need to check matches the slot I'm quoting.